The DAO for the birthday_alarm table is called BirthdayDao, while the birthday records themselves go through BirthdayDao2. The two names sit side by side and invite mix-ups. The reminder DAO should be renamed BirthdayAlarmDao, and every caller and test should use the new name with no change in behaviour.

The class that reads and writes birthday_alarm through the birthday ContentProvider is named BirthdayDao. The records DAO is BirthdayDao2. In BirthdayAlarmScheduler the field alarmDao is typed BirthdayDao, right next to a field birthdayDao typed BirthdayDao2, so the names say the wrong thing. I'm renaming the class to BirthdayAlarmDao, along with its singleton field, private constructor and getInstance return type. The TABLE_NAME, URI and getInstance logic stay as they are. Renaming BirthdayDao2 would also clear this up, but it touches more callers. Naming the class after its table fixes the actual confusion.

Every reference has to move with it: the scheduler's import and field, both getInstance calls in CardBuilder, and the reminder test. The test uses getAlarms and updateNextAlarm to push alarms into the past, and those now come from BirthdayAlarmDao.getInstance(app). The test's assertions stay the same. If it compiles and still passes, the behaviour hasn't changed. I still need to search the project for any leftover BirthdayDao references, including reflective or string ones.